The restaurant list adapter does not build against the project as it is. It refers to a resource class called `AppResources` instead of the app's generated `R`. It also uses an image-loading API whose calls (`t.aK(...).cU(...).gw(...)` and so on) have unclear names, and it calls an `au(...)` method on the adapter for notifications. Click wiring uses names that don't match what screens expect. The goal is for the adapter to compile and behave as before: same images, colours, layouts and click callbacks. Callers should register through `setOnItemClickListener` and receive `onItemClick`.

The adapter binds restaurant rows and an optional "nearby" header. Every lookup goes through `AppResources.id`, `AppResources.layout`, `AppResources.mipmap`, `AppResources.color`, `AppResources.dimen` and `AppResources.drawable`. The app's resources live in the generated `com.prilalio.food.R`, so none of these references resolve. Image loading is the same story. The chain starting with `t.aK(mContext)` has unclear names, but its shape is clear: load a URL or resource, set a placeholder and an error image, resize to a square `imageSize`, centre-crop, tag with the context, then load into a view. `addAll` calls `au(...)`, which is clearly meant to report a range insertion to RecyclerView.

The fix is to put the real APIs back one for one rather than add a wrapper. Every `AppResources.x.y` becomes `R.x.y` with the same name. The image chain becomes Picasso: `with`, `load`, `placeholder`, `error`, `resize(imageSize, imageSize)`, `centerCrop`, `tag(mContext)` and `into`. I keep the size values and the tag, because the tag lets a screen pause or cancel requests by context. `au` becomes `notifyItemRangeInserted`. I could route images through `ImageLoaderUtils.loadImage`, which the header already uses for category icons. But that helper may not take the placeholder, error and resize settings the rows rely on, so using Picasso directly keeps the row behaviour exact. The sibling adapters, `FoodAdapter` and `BrandListAdapter`, are getting the same treatment with Picasso and `R`, which keeps the three consistent.

The click API also needs fixing. The setter becomes `setOnItemClickListener`, and the holder's `onClick` calls `itemClickListener.onItemClick(v, getAdapterPosition())`. The `ItemClickListener` interface has to declare `onItemClick`, so wherever that interface is defined needs a look. So does every screen that calls `setItemClickListener` or implements `onViewClick`. The comment about the header offset and `NO_POSITION` still applies: receivers must map the adapter position through `getItem` and guard against `NO_POSITION`.

A few edge cases matter. The non-network branch loads only the default mipmap, with no placeholder or error, and it still needs the same resize and crop so row heights don't jump. The header holder is created once and reused, and `setNearbyCategories` binds through that field; only the layout reference changes there, not the logic. `createActivityView` inflates with a null parent on purpose, and I keep that. The Chinese format strings and the highlight substring stay exactly as they are, because the highlight depends on them matching. In `addAll`, the start position passed to the notification is computed after the list has grown and doesn't account for the header. I'm not changing that here, but it deserves its own look.

Other things have to change too. The build probably needs the Picasso dependency if it isn't already declared. The `com.a.a.t` and `AppResources` imports go away. The remaining `R` names must exist in this module's resources, notably `bitmap_arrow_up` under drawable and `ic_default_load` under mipmap. `BrandListAdapter` used `Drawable2.ic_default_load` and moves to `R.mipmap`, so both adapters point at the same asset.

Tests should pin down a few things. Rows with a network `pic` request that URL, with the default image as both placeholder and error, resized to `preference_height` in both dimensions and centre-cropped. Rows without one load the default image at the same size. `onItemClick` fires with the holder's adapter position after `setOnItemClickListener`. Expanding activities with more than two adds the rest and collapsing removes them, with the arrow icon swapping each time. Only one header holder is ever created.